The login screen still builds against types and calls with unclear short names (a base class `i_2`, a response type `O_2`, a body type `H_2`, and methods like `z()` and `c()`). The rest of the app now uses the standard AndroidX activity, Retrofit and OkHttp APIs, and the shared styling and network helper has been reworked. Nothing should change for the user:

- Login behaves as it does today.
- Captcha requests still go out.
- Admin pages still receive the session's access token.
- Failed requests still show the same Persian messages, chosen by status code or by the server's "message" field.

Today `MainActivity` extends `i_2`. It asks for a login captcha through `ViewStyler.service().client().z(new LoginCaptchaCallback(this))`. It loads the current user with `.c(AuthApi.class)` and `.z(...)`. It reads the session token with `sessionStore.getToken()`. `errorMessageOf` takes an `O_2` and reads the status from `response.a.c` and the error body from `response.c`. It turns that body into text with `H_2.z()`. Those names are unclear and no longer match the helper or the sibling screens, which now use `ComponentActivity`, `retrofit2.Response` and `okhttp3.ResponseBody`.

The reworked `util.ViewStyler` defines where each call now lands. It has `applyInsets` and `applyStyle`, which sets the app font on every `TextView` in the tree. It has `getApi()` for the auth endpoints without a session. It has `retrofit(client)`, which delivers callbacks on the main looper, and `clientFor(store)`, which adds a bearer header from `store.getAccessToken()`. So I switch the base class to `ComponentActivity` and rename `applyTheme` to `applyStyle`. The captcha request becomes `ViewStyler.getApi().getCaptcha().enqueue(...)`. The current-user call becomes `create(AuthApi.class)` plus `enqueue`. Both intents that open `AdminProductsActivity` use `getAccessToken()`, the same accessor the interceptor reads. That way the token handed to the admin page and the token sent on requests come from one place.

For the status code in `errorMessageOf` I use `response.raw().code()`. `response.code()` would return the same value. `raw()` is just the closest match to the old chained access, so nothing hinges on the choice. The error body becomes `response.errorBody()` read with `string()`. `string()` can throw an `IOException`, but the existing catch of `Exception` already covers that, so it falls back the same way a non-JSON body does. The branches stay as they are:

- 401 gives the credentials message.
- 400 gives the invalid-input message.
- Any code of 500 or above gives the server-error message.
- Any other code uses the body's "message" field, or the generic text when the body is missing or unreadable.

The body can be read only once. Nothing else here reads it first, but I should keep it that way.

The login captcha goes to `CaptchaCallback2` rather than the register screen's `CaptchaCallback`. The two screens probably react differently to the answer; login at least has to handle `sendCodeButton`, which `requestCode` disables before the call. So I keep the two separate instead of folding them into one. I still need to check that `CaptchaCallback2` and `CurrentUserCallback` accept `retrofit2.Response`. They should re-enable the button on both success and failure, so the user is never stuck with a disabled button.

Other places have to move in step. `RegisterActivity` gets the same base class, `applyStyle` and `enqueue` treatment, and `OrdersActivity` gets that plus `create`. `SessionStore` has to expose `getAccessToken`, and `AuthApi` needs a `getCaptcha` method returning a Retrofit `Call`. Every listener in `app.listeners` that calls `errorMessageOf` must now pass a `Response`. I also need to look for any remaining caller of `applyTheme`, `service()` or `getToken()`.

A test should feed `errorMessageOf` responses with codes 401, 400 and 500, plus another code carrying a JSON body with a "message" field. It should also cover a non-JSON body and a missing body, and check the fixed texts and the fallback. Further tests should confirm three things:

- `requestCode` disables the button and enqueues a captcha request.
- `openAdminPage` puts the stored access token, the path and the admin flag on the intent.
- Requests made through `clientFor` carry the bearer header only when a token is stored.